In the recruit list, pulling to refresh or loading more while offline shows a network toast but leaves the spinner running. A failed or empty page-load also skips pages. A refresh that comes back empty keeps old entries on screen. Refresh and paging should recover cleanly.

When the network check fails, the list only shows "您的网络出错了，请检查网络连接". Nothing calls onRefreshComplete or onLoadComplete on autoListView, so the header or footer stays stuck. Paging is also unbalanced. pageindex is probably bumped before a load-more request, but nothing rolls it back when the load fails. So after a failure the next attempt asks for the wrong page. When jobList comes back empty, the code turns on relativeLayout_no_data no matter what funFlag is. For a load-more (funFlag 1) that wrongly shows the no-data view over existing rows. For a refresh (funFlag 0) it leaves stale entityJobIntentions in place.

I'll end the refresh or load state on the offline branch by flag. On both the offline load-more path and the failure path with funFlag 1, I'll step pageindex back. For an empty result, only a refresh clears the list and shows no-data. The record list activity has the same issues per tab and needs the same treatment. Tests should check that a failed load-more leaves pageindex unchanged and that an empty load-more keeps the rows.